The Robolectric tests in PrivacyTest, and in several other activity test classes, cannot run properly because the app shuts itself down at startup when it sees a full data partition, and Robolectric reports no free storage by default. These tests need the app to start as if there is enough room, so that they test the screens they target rather than the low-storage exit.

Right now the RobolectricTestRunner builds the application before any of the test's own code runs. The app's startup code probably checks free space on the data directory and exits if the partition is full. Robolectric's StatFs reports 0 free bytes unless stats are registered, so the app hits that exit before PrivacyTest ever reaches the privacy activity or its fragments. Setting up storage inside a test is too late, because the application already exists by then.

My plan is to mark the class with @LazyApplication(LazyLoad.ON) so Robolectric delays creating the application. Then, in a @Before method, I call ShadowStatFs.registerStats on Environment.getDataDirectory() with 100_000 for each count, and only after that call RuntimeEnvironment.getApplication() to force startup. This order matters: the stats must be in place before the app is touched, and the existing `app` getter still works because it asks for the same instance. I could change the app's startup check instead, but that would weaken the real behaviour just to suit the tests. The same pattern goes into every affected test class, each with the same comment. While I'm in the imports I move the java.time import to sit in sorted order. The existing tests show whether this works: they should now reach their activity assertions rather than fail on app exit.